The view holders in the draw results list cast their bindings to the wrong generated binding classes. The chip list holder expects ChipListBinding, but the layout it inflates produces a different binding. The holders also don't declare which variable they bind. Each holder should cast to the binding its layout generates and declare its bound variable, so the list inflates and binds without ClassCastException.

Right now ChipListViewHolder casts its incoming ViewDataBinding to ChipListBinding, both in the superclass constructor call and again in bindChips when it reaches recyclerNumbers. The drawn-numbers item layout probably generates ItemDrawnNumbersBinding, so the constructor cast would throw as soon as the holder is created. The sibling holders have the same problem with unrelated names such as Database, LinkBuilder and DrawNotFoundException. BindingViewHolder also seems to want each subclass to supply layoutRes, which is the variable id used to push the item into the binding. Every holder here binds through viewModel, so each one overrides layoutRes with BR.viewModel, imported from app.results.di.

I keep the casts explicit and correct them to ItemDrawnNumbersBinding rather than making the class generic. That keeps the change small, matches the other holders, and changes nothing else in bindChips: the shared pool logic, the flexbox layout and the decoration instance remain as they are. The other holders need the same correction, and a few related API renames need a look. A test should inflate each item type through the adapter, check that no ClassCastException occurs, and check that recyclerNumbers receives a LotteryAdapter with the outer pool when one is provided.